Deleting media from the media list crashes with a null pointer error when the user leaves the screen before the background deletion finishes. If the fragment is gone, the deletion task should simply do nothing instead of crashing the app.

The background deletion task keeps a weak reference to the FragmentMediaList and calls fragmentMediaListWeakReference.get() every time it needs the fragment: twice to call deleteMediaByIds with usernameFilter, and again inside the loop to reach adapter.removeFromBackgroundThread. If the fragment has been destroyed and collected, any of these get() calls can return null and crash. Because each call dereferences again, the reference could even be valid at one call and null at the next.

I resolve the reference once into a local fragment variable and use it for the delete and for the adapter calls. The block only runs when there are ids and the fragment is non-null; otherwise the task does nothing, since there is no screen left to update. Holding a strong local reference for the rest of the work keeps it consistent. Other uses of the weak reference later in the task, such as progress or completion handlers, probably need the same guard and still need a look. A test should start a deletion, release the fragment, and check that nothing crashes.